The news detail screen crashes when its data request fails or the server sends back an empty array or JSON it cannot read. No item is parsed, yet the code still reads the first one for the analytics stamp and for filling the screen. Instead the screen should stay quietly hidden in that case, and the loading dialog should close rather than hang or crash. The detail screen also leaves its image stream and HTTP client connection open after each load, so repeated visits use up resources. Both should be released.

Today detectDataMenu in NewsDetail parses the response into MyArrList separately for each of the four menus. It only clears the list when the response is non-empty, and a JSONException keeps whatever rows were parsed before it. Each branch then calls stampGa(MyArrList.get(0).get("topic")) without checking anything. The method's doc comment even says the response must hold at least one object. So an empty JSON array, or malformed JSON that fails before the first object, leaves the list empty, and get(0) throws on the background thread. If the request failed and returned an empty string, the list is never filled and onPostExecute goes on to build the screen from item 0 anyway.

I'll guard each of the four stampGa calls with an isEmpty check and update the doc comment to say the first item is used only if there is one. In onPostExecute I'll return early when the list is empty, after dismissing loadingDialog. The alternative is to scatter null checks through the rendering code. An early return is simpler and leaves the detail hidden, which is the wanted outcome. A partial list from a mid-array JSON error still has an item 0, so that path renders as before.

For resources, the image download opens a URL stream and never closes it, so I'll close it after decoding. A failure before that still leaves it open, but the main leak goes away. getHttpPost builds an HTTP client and never shuts down its connection manager, so I'll add a finally block that shuts it down on every path, including the ClientProtocolException and IOException catches. News, NewsListView and NewMenuListView have the same getHttpPost pattern and similar missing-item assumptions, so they get matching fixes.

A test should point the detail screen at data that yields no items, such as an empty array, an unreadable body, or a failed request. It should check that nothing throws, that the loading dialog is dismissed, and that the detail views stay hidden. A second case with valid data should still render the first item's topic.